The lottery object in our Kotlin code exposes its persisted state inconsistently. The win list has a read-only property for reading but a separate set function for writing. The lottery instruction has only a get/set function pair. Callers have to remember which style applies to which field. Both values should be plain read/write properties that read and store through preferences exactly as today, including the current fallbacks when nothing is stored.

Right now `winList` is a read-only property whose getter parses "KEY_WIN_LIST" from preferences with Gson and falls back to an empty list. Writing it goes through a separate `setWinList`. The instruction is reachable only through `getInstruction()` and `setInstruction()`. The getter falls back to a default `LotteryInstruction()` when the stored value is missing or empty, because Gson returns null for empty input. The setter catches any exception during serialization and stores an empty string instead. I'll turn both into `var` properties with custom getters and setters that keep those bodies unchanged. That way the fallbacks and the try/catch-to-empty-string behaviour stay the same.

I could simply add a setter to `winList` and leave the instruction functions alone. That would keep the mix of styles, so I convert both. Kotlin also reports a JVM signature clash if a `var winList` and a `fun setWinList` live in the same object. So the old functions have to go, not sit alongside the new properties. Kotlin callers of `getInstruction()`, `setInstruction(...)` and `setWinList(...)` elsewhere in the project probably need updating to property access; I still need to search for them. Java callers keep working, since the accessors compile to the same names. I'll update the comment in the instruction getter to refer to "the setter". A test should check that a round-trip through each property gives back what was stored. It should also check that a missing key yields an empty list and a default instruction.